The boss-room entry task still reads its configuration and the Hunllef position from a global plugin-state singleton, and it uses the old door id table names. The rest of the task set now takes per-run state from the injected task context. This task should do the same, so that every task sees one consistent view of the run and the global state can go.

Right now EnterBossRoomTask.execute pulls enterBossRoom and abortFishAmount from PluginState.getConfig() and the boss from PluginState.getBossTracker().getBoss(). It looks up doors through NpcIdTables.EXIT_OBJECT_IDS and ENTRANCE_OBJECT_IDS. Other tasks such as HazardEscapeTask and FillVialsTask already go through context, and the id tables are being renamed. So this task reads from a different source than its siblings, and it will stop compiling once the old table names go away. I am switching config reads to context.getConfig(). The door lookups move to the renamed NpcIdTables.idList37339 for the exit and idList36149 for the entrance. The boss actor now comes from context.getOverheadTracker().getNpc().

The new TaskContext sets overheadTracker to null whenever the run is inactive, and it does not always hold a tracker. So I guard against null and treat a missing tracker as "no enemy". The existing enemy != null check then falls through as before. I am not simply adding a getBoss() shim on the context, because the other tasks use the tracker directly. A test should pin down three things: a null tracker must not throw, the low-fish path still picks the exit door, and the entrance path is unchanged.